In the wallet's amount dialogs, typing a lone "." into the amount field should leave the confirm button disabled, the same as an empty field does. This applies to the coin amount dialog and to the heart-exchange dialog opened from the cash screen. A bare decimal point is not a number and should never be submittable. Tests should pin this down.

The wallet tests already check that clearing the amount field disables the sure button, that "40" goes through, and that "500" is refused with "not enough coins". I don't yet know how the dialogs' enablement logic treats a lone ".". It probably checks only for emptiness, or it parses the text in a way that either throws or yields zero. So I want both dialogs covered: the one with text_coins, and the heart exchange dialog from GetCashActivity, which uses edit_eth and bt_buy_sure.

The fix belongs in the shared amount-validation logic, which still needs a look, rather than in each dialog. The STO sell dialog gets the same check, and buying without a known price should also stay disabled. The tests set "." and assert the button is disabled. Then they set a real value and confirm the existing flow still works, so the guard doesn't block valid amounts.